The album-video upload test in WebDetailActivityTest resets the picker's click-debounce timestamp with hand-written java.lang.reflect code, three lines of setAccessible boilerplate. Nothing says why the reset is needed, so the step looks arbitrary to a reader. It should go through the test framework's usual reflection support in a single call, with a short note on why it is there.

Right now uploadFileCompressesAnAlbumVideo gets the lastClickTime Field from DoubleUtils, makes it accessible and calls setLong(null, -60000L). It does this before calling jsBridge.openPage with the uploadFile request, and then asserts that PictureSelectorSupporterActivity was started. The reset is needed because the picker skips an opening that comes within 600 ms of its last one on its clock, and that clock restarts with each test. A timestamp left over from an earlier test, or the field's starting value, can make the picker ignore this test's opening, and then the asserted launch never happens. The code gives no reason for the reset, so I'll add a comment saying so.

The suite already runs on Robolectric, so ReflectionHelpers.setStaticField(DoubleUtils.class, "lastClickTime", -60000L) does the same job in one line and drops the java.lang.reflect.Field import. I'll keep -60000L as a long, so it still matches the field's type. I'm keeping the reset as a test-side reflection on the field and not touching DoubleUtils, since that class belongs to the picker library. The test already pins the behaviour: the picker activity has to launch. Nothing else needs to change.